The squid model adapter is hard to read because its method parameters and locals carry meaningless names. In getModelRenderer, the part name is just `s`, the tentacle prefix is `s2`, the tentacle array is `array` and the parsed index is `int1`. In makeEntityRender the shadow size is `n`. Anyone tracing how a custom entity model part such as a tentacle resolves has to rebuild that meaning in their head. I want descriptive names that match those being adopted across the other model adapters, such as the horse and wither ones. Behaviour must stay exactly the same.

Right now getModelRenderer in the squid adapter does three things. It returns null unless the model is a ModelSquid. It returns the reflected body field when the requested name equals one string constant. If the name starts with another constant, it reflects the tentacles array, parses the suffix with Config.parseInt using intConstants[3] as the fallback, and adds intConstants[3] to the result. It then returns the element only if the index is non-negative and below the array length, and otherwise returns null. makeEntityRender passes its float straight to the RenderSquid constructor, which makes it the shadow size. The logic is fine. The names are the problem: `s`, `s2`, `array`, `int1`, `n`.

I'm renaming only. The part name becomes `modelPart`, the prefix becomes `tentaclePrefix`, the reflected array becomes `tentacles`, the parsed value becomes `index`, and the float becomes `shadowSize`. These match the names going into the other adapters (`modelPart`, `shadowSize`, `bodyPartPrefix`, `bodyParts`), so a reader moving between them sees one vocabulary. I'm leaving the existing control flow alone: the isZero/isNonZero ternary wrappers and the indirection through stringConstants and intConstants. I'm also not decoding or inlining the string table. Restructuring those is a separate, riskier job, and mixing it in would make behaviour preservation harder to check.

The edge cases to preserve are the ones already there: a null tentacles array, an unparsable suffix falling back to the default, and out-of-range indices, all yielding null. Since the names are local to each method, nothing else in the file needs updating. A test should show that, before and after the rename, body, each valid tentacle name, a malformed tentacle suffix and an unknown part name all resolve to the same renderer or to null. It should also check that the renderer makeEntityRender returns carries the given shadow size.